The profile chart screens no longer build against the updated shared utilities. Month titles are still computed with the old free-function style. The date-picker dialog listener is implemented as if it were an interface. The details navigation passes its bundle under an outdated parameter name. These screens need to compile again and behave exactly as before: the same month titles, the same date picker and the same navigation to the sales details screen.

In this fragment, selectedMonthTitle is set from getMonthName(selectedMonth) in two places: at start-up, and in the dialog's OK handler when selectedGraphic is 0. The tvSelectDate click opens showDialog with an object implementing ViewConvertListener without a constructor call. The details button calls navigate with bundle = intent. The shared helpers have probably moved on. The month name now seems to be an extension on Int, ViewConvertListener seems to be a class that needs its constructor invoked, and navigate's parameter appears to be called args. I still need to confirm each of these against the utility sources. I am adapting the call sites rather than adding compatibility shims back into the utilities, because the sibling chart fragments are being moved to the same forms and one consistent style is easier to keep.

The changes are purely mechanical. The month still comes from currentCalendar, the daily/monthly branching stays the same, and the same intent still reaches R.id.action_global_profileSalesGraphicDetailsFragment. A check should confirm that the title for a given month index matches the old output, especially index 0 and the last month, since an off-by-one in the new extension would show up there. It should also confirm that the details screen still receives its arguments.